A bookmark whose time zone is not known yet cannot be parcelled correctly. When it is written, its time zone entry is silently skipped, so the parcel is short and anything written after it is read out of place. Such a bookmark should survive a parcel round trip with its address intact and no time zone. Data that follows it in the same parcel must stay aligned.

Today `writeToParcel` writes the address and then calls `timeZone.getID()`. The order must match the Parcel constructor. When `timeZone` is null, that call throws a NullPointerException after the address is already written. The surrounding catch of `Exception` swallows it, so the string slot never lands in the parcel. The reader then probably consumes whatever comes next as the time zone ID, and every later field in the same parcel is shifted. I don't want to drop the try/catch or skip writing the field. The fix is to always write the slot: the ID when a zone exists, and a null string otherwise. That keeps the layout fixed regardless of state. The reading side also needs a look. If the Parcel constructor passes the read string straight into a time zone lookup, a null ID has to come back as a null `timeZone` rather than a default zone or an exception.

The existing round-trip test already checks a Paris bookmark's address, time zone ID and equality. I'll extend it to reuse the parcel and result variables for a second case, a Lyon bookmark built with a null time zone. That case should pin down three things: `toString` still gives "Lyon (FR)", `getTimeZone()` is null, and a marker string written right after the bookmark reads back unchanged. The marker is what catches the misalignment.